When creating a proxy user through the full create form, the contract file and QR-code image the user picks are never uploaded or attached. The created user ends up without them. Picked files should be stored and linked to the new user, and a failed upload should fail the create and show the server's message.

Right now `submit` in the create view model receives `contract` and `qrCode` but ignores them. It sends `request` straight to `repository.createProxyUser`, and its own comment admits the files wait for an upload call. Because the create request carries `ossId`, `filePath`, `url` and `qrCodeUrl`, the server cannot learn about the picked files unless they are uploaded first and their results are written into those fields.

I want the sequencing done in the repository rather than in the view model. That keeps the view model a thin caller, and the edit form can share the same logic through an update counterpart. The repository call uploads the contract first, then the QR code. It fills in only the fields a file actually produced. If a file was not picked, the value already in the request stays. Everything runs inside the same `unitCall`, so a failed upload becomes the create's failure message, and `setUiState` shows it just as it would any other failure. The edit view model probably needs the same swap. A test should pick a QR image, submit, and check that the created user's `qrCodeUrl` ends with the picked file's name.